The binding class for the activity_login_settings layout is called LoginFormBinding2. The name does not say which screen it belongs to and reads like a leftover duplicate. It should be renamed after the login settings layout so the mapper, the base class docs and call sites read clearly.

Today the mapper's case for LAYOUT_ACTIVITYLOGINSETTINGS checks the tag "layout/activity_login_settings_0" and builds a LoginFormBinding2. That class extends LoginFormBase and is the binding for the login settings screen. The trailing "2" says nothing about what it binds. The layout is activity_login_settings, so I am renaming the class to LoginSettingsBinding. That fits the naming of its neighbours in this mapper, such as NotificationSettingsBinding. I considered renaming the base class as well, but LoginFormBase is shared vocabulary and that would widen the change for no gain. Behaviour stays the same: slot mapping, the order 3, 5, 4 into the base constructor, and the tag check are untouched.

Along with the mapper, the class file itself has to move, both constructors need the new name, and the Javadoc in LoginFormBase that names the subclass must be updated. Any other references to LoginFormBinding2 across the project probably exist and still need a search. A test should inflate activity_login_settings and check that the mapper returns a LoginSettingsBinding with its fields bound.